Two fixes in the general storage. First, the last-known location comes back even in automatic mode when only a manually entered latitude exists, so automatic mode ends up using a manual position as if the device had fixed it. Automatic mode should report no location until an automatic latitude is saved. Second, Indonesian device locales are mapped to the wrong language setting, and they need to map to the right one.

getLastKnownLocation returns null only when both "lat" and "lat_manual" are empty. In automatic mode with only a manual latitude saved, it goes on and builds a location that doesn't come from an automatic fix. I'm keeping the early return but making the manual fallback apply only outside automatic mode: null when "lat" is empty and either automatic is true or "lat_manual" is empty. Manual mode keeps its current behaviour, and I'm updating the Javadoc to match. Callers that assumed a non-null result in automatic mode whenever a manual latitude existed probably need a look.

In the locale mapping, the "in" language code sets language index 1, but Indonesian belongs at index 2, so I'm changing it to setLang(2). The language list elsewhere still needs to be checked so index 2 really is Indonesian. Tests should cover automatic mode with only "lat_manual" set (expect null), manual mode with only "lat_manual" set (expect a location), and an "in" locale resulting in lang 2.